Calling this shadow-binding helper on a view with no background, or with one that isn't a GradientDrawable, crashes inside the posted runnable. It should degrade gracefully instead: use the fixed 8dp corners and still draw the shadow, as bindShadow already does for views without a usable background.

Right now the posted block in this BindShadow method casts view.background straight to GradientDrawable. A null background throws a NullPointerException, and a different drawable type throws a ClassCastException, when the runnable runs. The old comment even says so: unlike bindShadow, this path has no null case. The cause is the hard cast. Everything after it assumes parentBackground exists so it can read cornerRadius on API N and above.

I'll switch to a safe cast. I'll also put the non-null check into the existing SDK_INT >= N condition, so a missing background takes the same branch as pre-N devices. That branch applies the fixed 8dp corners, per the comment I'm adding. This is better than an early return, which would silently drop the shadow. It also reuses the fallback that already exists instead of a second default path. A test should cover three cases: a null background and a non-GradientDrawable background, where the shadow still draws without crashing, and a GradientDrawable background, where its cornerRadius is still used on N and above.